The file-upload request code carries needless clutter. A one-use File local exists only to read the file's length, and the owner field's comment hedges with "in the code shown". This is a readability cleanup with no change in behaviour, so later readers are not slowed by noise.

In the file-upload info item constructor, I create a File from fileName, keep it in a local named f, and read its length into fileSize once. The local is used nowhere else. The size is captured only at construction: a missing file gives 0, and setFileName does not refresh it. I can build the File and call length() in one expression and keep exactly the same behaviour. I leave the comment about that snapshot untouched, because it stays accurate. The owner field's comment says the field is never read "in the code shown", which reads oddly in source. I want it to say plainly that the field is set in both constructors and never read. Before I commit to that wording, I should grep for any reads of owner.

Some sibling code probably has the same pattern, such as a single-use File created only to delete a temp file, or wrapper-boxing casts just to get a byte. Those are worth tidying in the same pass and in the same way. No new tests are needed. Existing coverage of fileSize should still hold, in particular that a missing path yields 0 and that the size does not follow setFileName.